The jackpots tab only shows the upcoming draws with their expected jackpots and countdowns. It also stores a requested page in its arguments (0 for jackpots, 1 for earnings), but that page is never opened. Users should see a second page listing the web games with their highest prizes, taken from the backend's home answer, next to the draws page under tabs. Opening the tab for a given page should land on that page. For that, the fragment needs the backend service and the schedulers from the app's dependency graph, which it has no way to get today.

Right now JackpotFragment is a plain Fragment. Its onCreateView builds a DrawsFragment view and returns it as the whole screen. The "page" argument is stored but never read, and nothing injects the fragment. In the app component's map of screen classes to injector factories, JackpotFragment has no entry. So a call to AndroidSupportInjection.inject, or whatever the base presenter fragment does, would probably fail for this class. Even if it did not fail, the fragment would get no ApiService and no SchedulerProvider to load the web games.

The fragment will move to BasePresenterFragment with a JackpotBinding that holds a TabLayout over a ViewPager. It will get public apiService and schedulers fields and call getHome on the backend. This wiring follows the pattern the other screens already use. I keep a Provider field for a JackpotFragmentSubcomponent.Factory and create it next to the other factory providers, before the ordered block of DoubleCheck bindings. The factory only needs the component reference, so it has no real dependencies. I then add JackpotFragment.class to mapOfClassOfAndProviderOfFactoryOf and raise the MapBuilder size from 18 to 19 so it matches the number of entries. The subcomponent's inject reads the ApiService and task scheduler providers from AppComponentImpl, the same way its neighbours do. I choose this over having the fragment build its own service, because then tests could not swap in a backend replacement.

An edge case is the order of binding creation. The factory reads those providers only when inject runs, not when it is constructed, so creating it early is fine. A Robolectric test should host the fragment and let it be injected against the test backend. It should check that the draws page lists the expected rows with jackpot text, that the countdown text changes after time passes, and that the web games page fills from the home answer.